The Enemy class, like the rest of the sprite code, is full of redundant primitive casts. Literals are cast to the type of the field they go into, as in sequence = (byte) 0 and timer = (short) 10. Comparisons cast -1 or 16 to byte or short. Fields that are already short are cast to short again inside arithmetic. This noise makes it hard to see which casts actually narrow a value and which do nothing. I want these redundant casts cleared out of Enemy so that only the meaningful ones remain. Behaviour must stay exactly the same.

Right now Enemy writes constants through casts that the compiler does not need. Examples are sequence = (byte) 0 in the door setup, the flags[i] = (byte) 0 loop, timer = (short) 10 in the trap setup, frameIndex = (byte) 0 in updateAnimFrame, and the direction = (byte) 0 or 1 assignments on game.traps[linkIndex]. Java already narrows an int constant implicitly on assignment when it fits the target byte or short, so each of these casts adds nothing. The comparisons frame == (byte) -1 and frame != (byte) -1 behave the same way. The operands are promoted to int before the comparison, so a byte frame holding -1 still equals int -1. The check on drawSequences[state][sequence][frameIndex] == 16, wrapped in short casts on both sides, is no different.

The one place that needs a little care is getHitBox. It casts width, height, hitW and hitH to short before halving them. Those fields are probably already short, since hitW is built with (short)(width + 20). If so, the short casts are identity conversions, and the division is done in int either way. If any of them were an int holding a value beyond the short range, dropping the cast would change the result. So I want to confirm the declared types in Sprite and Enemy before removing the casts. I am leaving index = (short) (byte) index alone. That one really truncates, and removing it could change behaviour.

I am choosing to delete these casts rather than replace them with named constants or change any field types. The task is only to reduce noise, and any other approach would widen the change beyond what was asked. Related sprite classes such as Sprite, Character, Bullet and BossEnemy carry the same pattern, so it makes sense to clean them in the same pass. In those classes too, only literal casts and identity casts should be dropped. Casts that narrow a wider argument, like b.sequence = (byte) sequence, must stay.

No behaviour should change. The code compiling without errors is already strong evidence, because a constant that did not fit its target would be rejected at compile time. A useful test would check that getHitBox returns the same rectangle for a few sample sizes. It should also check that the shape getter in case 6 still returns null when frame is -1, and that trap direction is still set to 0 once posX passes maxX and to 1 otherwise.